On a weekday habit's info screen for the current month, the missed-days count is wrong. It shows the scheduled days already past minus one, whatever the user actually checked in. It should count scheduled days before today that have no check-in, so the number reflects real misses.

In getMissDay, the weekday branch adds up DateUtil.countWeekdayInPastDays for each scheduled weekday and then subtracts a flat 1. That number ignores check-ins completely. A habit fully kept before today still shows many misses. The "minus one" probably meant to exclude today, but it only removes a single day, not the user's completions. I keep the planned-day sum and subtract each ClockBean from bean.getClockBeans() that falls in the same month as today and strictly before today. I compare ymr / 100 with today / 100 for the month and use ymr < today to exclude the day itself. A check-in today must not reduce the count, since today is not yet a miss. The other branch, allDay - realityDay, stays as it is. The javadoc needs rewording to match.

One edge case still needs a look. If a clock falls on a non-scheduled day, it would drive the count below the true misses. The test should use a daily habit created well before this month. It should check in today and, when today is past the 1st, also day 1. The displayed miss text should then be today − 1 minus the earlier check-ins, followed by "d".